Phone tests run one after another in the same JVM, and under Robolectric the app's saved preferences, including login tokens, carry over from one test to the next. A test can then start already signed in. Each test should begin like a freshly started app, so that sign-up and login tests stay independent of their order.

The setup in PhoneTest starts the stub server once per JVM and then builds a new Host for each test. Robolectric keeps static fields between tests, though. PreferencesUtil probably caches its SharedPreferences and editor in the statics sharedPref and sharedPrefEditor. So a later test reads an earlier test's preferences object, tokens included, even though the application around it is new. The new sign-up tests need a clean login screen, so this leak would break them or make them pass only in a certain order.

I could add a reset method to PreferencesUtil. That would change app code just to suit the tests. Instead I null both fields by reflection before the Host is created, which is what a fresh process start looks like. The field names are kept as strings, so a rename in PreferencesUtil should fail loudly with NoSuchFieldException and not leak in silence. I still need to check that PreferencesUtil builds these fields again when they are null. A test should run two sign-up flows in sequence and check that both reach the login screen.